The termId argument on the order flow's navigation actions is typed as Long in the generated directions, while the screens actually use it as an Int. So AddOnMenuFragment has to narrow it to Int by hand. The argument should be an Int from end to end so no screen has to narrow it.

Right now AddOnMenuFragment reads termId lazily from AddOnMenuFragmentArgs and calls toInt() on it. The doc comment says so directly: the Long argument is narrowed to Int. The directions that feed this screen and its neighbours (OrderFragmentDirections, AddOnMenuFragmentDirections, SummaryFragmentDirections) declare termId as Long with a default of -1 and call putLong. I'm switching those to Int with putInt and a default of -1. Once the args class also reads an Int, the toInt() call and that sentence of the comment go away. Every producer and consumer of the "termId" key has to agree on the type, because a bundle written with putInt and read as a Long would not give back the value that was put in. The nav graph declaration and the generated args classes probably need the same change, and I still need to check them.

At the same time, the Hilt entry points are moving to the explicit-base form of @AndroidEntryPoint. ComposeFragment now extends a Hilt-generated base over Fragment, and AddOnMenuFragment names ComposeFragment as its base while still extending Hilt_AddOnMenuFragment. HomeFragment gets the same treatment. A test should navigate from order to add-ons to summary and assert that a real termId arrives unchanged. It should also check that the -1 default still applies when no value is passed.